In the mall category screen, the "view more" entry for a goods type never appears when it should. The request asks the server for exactly pageSize items, but "view more" is only shown when the returned list is strictly longer than pageSize, so it can never trigger. A category with more goods than fit in the grid should show "view more", and the grid itself should still display at most pageSize items, both on first load and when switching back to a cached category.

Right now the category request sends pageSize (8) as the server page size. The success callback stores the list in map, copies it into nowGoodsDetailModels, and decides on "view more" with a strictly-greater check: a list of 8 hides it and a list of 9 shows it. Since the server presumably never returns more than asked for, the list can't exceed 8 and "view more" never shows. That is the bug. The field comment says pageSize is both the request size and the threshold, and those two roles contradict each other.

The fix I want is to fetch one extra row as a probe. I'll send pageSize+1 and keep the strictly-greater test as it is. Getting 9 items then means more goods exist. Changing the comparison to greater-or-equal would be the other option, but it would show "view more" for a category with exactly 8 goods when there is nothing more to see. The extra row is only a signal, so the grid must not display it. I'll add subList(0, pageSize) when copying into nowGoodsDetailModels, and keep the full list in map so the probe item is still there later.

The cached branch in the type click handler also copies map's list straight into nowGoodsDetailModels, so it needs the same cap. Otherwise going back to a category would show 9 items. I'm copying via addAll rather than assigning the sublist because the adapter holds a reference to nowGoodsDetailModels. I should also check whether the cached path updates "view more" visibility at all; it returns right after notifyDataSetChanged. Tests should cover 8 items (no "view more", 8 shown), 9 items ("view more" shown, 8 shown), fewer than 8, and a cache revisit still showing 8.